When the reduced bitmap is missing and no JPEG bytes are produced, the image crop screen breaks while writing the reduced file. Instead it should skip the write when there are no bytes and carry on returning the result Uri as usual.

Right now `bytes` comes from `reducedBitmap?.run { compressToJpeg() }`, so it is null whenever `reducedBitmap` is null, and it may also be null if `compressToJpeg` can return null. The code then passes it straight into `ByteArrayInputStream(bytes)`. That constructor needs a non-null array, so this either does not compile cleanly against the nullable type or fails at runtime. The `?.use` after the constructor call does nothing, because a constructor never returns null.

I'll make the stream creation depend on `bytes` by mapping it through `let`. Then the whole copy into `reducedBitmapFile` is skipped when there is nothing to write. I could throw or return early instead, but the code after this keeps going: it logs the file length and builds the result Intent with the Uri. So skipping quietly keeps that flow as it is. The edge case is that the file may be empty or stale, and `length()` will just log that. A test should check that a null bitmap no longer crashes, and that a valid one still writes the compressed bytes to the file.